The head-to-head block in the match info tab shows the wrong figures. The feed sends head-to-head stats as the first team's name and wins, then the second team's name and wins (for example "IND,5,AUS,3"). The app instead reads that as first-team wins, second-team wins and draws. Each team's name should appear beside its own win count, and the total should be the sum of both teams' wins, so fans see correct records.

Today `loadMatchInfo` splits `headToHeadStats` on commas. It reads the four fields as "team1, team1Wins, team2Wins, draws", and any count other than exactly four leaves `headToHeadData` unchanged. With real data like "IND,5,AUS,3", the second team's name lands where a win count is expected. The second team's wins are then read as draws. The cause is that the code assumes the wrong field order, not that the data is broken.

I keep the four-field guard, because the correct format also has exactly four fields. I change how those fields are used: positions 0 and 2 are the team names, positions 1 and 3 are their wins, and the total is the two win counts added together. I could keep some "draws" value in the total, but the feed carries no draws, so I drop that idea and fix the comment to match. It probably makes sense to trim each field, since a space after a comma would break parsing. Non-numeric win counts still need a look, so they fail cleanly instead of crashing. I also need to check that the fragment binds the second team's name from the parsed data, not from `team2Id` or the old slot.

In `MatchInfoTabTest`, the fixture changes to "IND,5,AUS,3". The test then checks five views: the total (`info_head_to_head_last_matches_tv`), which must read "8"; the two team name views, "IND" and "AUS"; and the two win-count views, "5" and "3". These values fix the field order and the sum at once. Any swap of names and counts, or a total that is not the sum of both teams' wins, makes the test fail.